Several fields on the main game class have names that don't match what they hold, which makes the code and tests hard to follow. The most visible one is `difficulty`. It actually records which hero the player picked on the character-select screen. It drives sprite frames, HUD art and dialog choice, and it is saved and restored. Rename these fields to say what they mean. Behaviour, save format and test expectations stay the same.

In the canvas, the hero-select screen flips `game.difficulty` between 0 and 1 on left and right. On confirm it flips the value once more before starting stage 10. Later, the dialog branches set `dialogIndex` from it. Elsewhere it indexes `frameWidths`/`frameSourceX` and decides whether the `heroId == 0` portrait and skill-slot art are drawn. It is plainly a hero selector, not a difficulty level. The boolean `active` checked next to `gameMode == 100` gates skill-key input, so `skillActive` fits better.

I'm doing a pure rename. I'm not restructuring the toggle, even though the confirm-time flip looks odd. Changing that logic would alter which hero actually starts. That belongs in a separate change, if it's wrong at all. The same goes for the other misnamed fields on the game class (`activeMonster`, `comboCount`, `cooldown`, `blinkTimer`, `frameOffsets`, `mode`, the wave-related bytes). I'll rename them to match their use, and every reference across the project has to move with them, including the tests.

Persistence is the edge case I care about. The save and load code writes and reads the field with `writeByte`/`readByte` at the same position. Keeping that order keeps old saves compatible. The save test should still assert that the restored hero value is 1 after reload. The thug and quest tests should keep their numeric expectations (for example 4 and 9 enemies left, 0 after winning) under the new names. That pins down that nothing changed except identifiers.